The group message model class is named Message2. The name says nothing about what the class is, and it reads as a leftover version number. It should have a descriptive name, so that the many view holders and binders that use it are easier to read and maintain.

Today every group chat view holder, such as ContextViewHolder, GroupPictureUpdateHolder, TextViewHolder, StickerViewHolder, GroupEventHolder and the others, takes `chat.groupChat` from a DecoratedGroupChat and stores it in a local of type com.norvanor.group.Message2. These holders then read fields like conversationId, visibility, stickerId, senderUri and timestamp. The name Message2 gives no hint that this is a group message, so a reader has to chase the type to understand any of these bind methods. I want to rename the class to GroupMessage in the same package and leave its shape and behaviour untouched.

A plain rename is the right scope. Adding a subclass or a type alias would leave two names for one thing, and Java has no aliases anyway. Along with the class itself, the type of the `groupChat` field on DecoratedGroupChat has to become GroupMessage. Every import and local declaration in the holders needs the same update, and so does any remaining caller, which probably includes GroupUtils.buildUpdateSnapshot's parameter. I still need to search the project for anything else that refers to Message2. No logic changes, so the existing tests only need to compile and pass; that confirms nothing still points at the old name.